The course-table tests no longer match how the app handles a table's begin date. The create test still picks a non-Monday start date on the create screen and expects a refusal there. The create screen now probably just offers this week's Monday, and choosing and checking the first-week Monday happens when editing a table. The tests should show that creating saves this week's Monday, including its formatted date. They should also show that editing refuses a begin day other than Monday, leaves the stored table unchanged, and then saves once a Monday is chosen.

Right now `createRefusesAMissingNameAndANonMondayStartThenSavesTheTable` drives `BeginDateListener(create)` twice. First it sets a Tuesday, which is `thisMonday() + 86400`, and expects an alert ending in "是周二，请选择该学期第一周星期一对应的日期". Then it sets Monday and submits. `editSavesTheNewName` only renames the table and submits. The app's begin-date handling now seems to sit on the edit side, through `EditBeginDateListener`, so the create test is exercising a path that probably no longer exists. I'll check whether `BeginDateListener` is still there at all. Either way the test should follow the edit-side path.

For creation, I won't touch the date. After the missing-name refusal I set the name and submit straight away, with a comment that the begin date stays as offered, meaning this week's Monday. I keep the existing checks on the stored row: `beginTs` equals `thisMonday()`, plus `sectionCount`, `semester` and `status`. I also add a check that `beginDate` equals `PickerDialogs.formatDate(thisMonday())`. That ties the stored string to the same formatter the UI uses, so I don't hard-code a date format. I'll confirm that `formatDate` takes seconds, since `thisMonday()` is in seconds and `beginTs` is compared against it.

The Monday rule moves into the edit test, and I rename it `editRefusesABeginDayOtherThanMondayThenSavesTheNewName`. After changing the name, I select Tuesday through `new EditBeginDateListener(edit).onTimeSelect(...)`, passing a `Date` built from seconds times 1000 as the create test did. I submit and assert that the alert ends with the same Tuesday message. The new part is asserting that `storedCt(ctId)` still has the name "大一下". A refused submit must not send a partial update. Without that check the test would only prove an alert appears. Then I pick Monday, submit, wait for the renamed value, and the existing `sectionCount` check of 2 still applies.

The imports change to match: `ctpage.BeginDateListener` goes, and `ctpage.EditBeginDateListener` and `picker.PickerDialogs` come in. `assertTrue` is still needed for the suffix check. I'm relying on `alertText()` reading the latest alert after the second submit in the edit flow. The stored-name check runs right after the alert, so it reads the table after the refused submit.